The test for greetings that name their callers by a contact's new name cannot reach the create-greeting button the way a user would. With the list loaded and nothing pending, the button stays hidden, so the test clicks it programmatically and leaves a note saying so. The test should reach the shown button through a real tap, so that it checks what a user actually sees.

Today greetingsNameTheirCallersByTheContactsNewName sets up a line and only a personalized "Famille" greeting whose contacts list holds a phone. It then waits until R.id.greetings_create exists, calls performClick on it and idles, and a comment admits that the loaded, non-pending list keeps the button hidden. My probable reading is that this setup is unrealistic: every line holds its own default greeting, and without one the list is in a state where creation is never offered on screen. So the fixture is wrong, not the screen.

I am adding the line's DEFAULT greeting through GreetingEndpoints.greeting with an empty name and the active flag true, before the personalized one, with a comment saying every line holds it. The wait condition then demands that the button both exists and isShown, and I reach it with GreetingTest.tap like the later steps, so the workaround comment goes away. The test should pin down that the button is visible and tappable. I still need to check that adding the default greeting leaves the rest of the test unchanged: the refusal message, the list contents and any greeting ids that follow.